The version-check library's click listeners still depend on the host magnifier app's Mirror class. They cast the result listener to that app's callback type, so the library can't be reused or built apart from that app. The listeners should work with any result listener.

Right now PromoClickListener imports com.fendeto.magnifier.mirror.Mirror and casts checker.listener to Mirror.VersionCheckCallback before calling onChoice(Choice.YES). The same cast shows up in UpgradeClickListener, PromoDeclineListener, VersionChecker's DismissListener and DeclineListener, and PromoProcessor's applySetting call. The cast is only there because ResultListener declares nothing but the Choice enum. The fix that follows from that is to declare onChoice(Choice) and applySetting(String, String) on ResultListener itself and call them straight through checker.listener. I prefer that to a local adapter or reflection, because it keeps the contract in the library and lets the compiler check it.

The null guard on checker.listener stays as it is. The host's VersionCheckCallback probably needs to implement ResultListener now, and I still need to confirm that. VersionFetchTask still calls Mirror.fetchText, so that dependency stays for now. A test should pass a plain ResultListener stub, click the positive button, and assert onChoice gets YES with no ClassCastException. It should also check that the clickedSuggestPromo_ preference is set to 1.